Every test area keeps its own copies of the same small helpers: a poll-until-true wait that also moves the main looper's clock on, reading a view's text, typing into a field, and tapping an item in the app's popup menu. The copies have drifted apart in name and behaviour. The guide tests use their own wait, and the popup helpers disagree on whether a missing title fails. I want one shared set on the common test base, used the same way by the guide, discover, social and go-with suites, so delayed replies are waited for the same way everywhere.

Right now the help-job tests wait with `until(...)`, which probably comes from GuideCase. The discover package has its own `Screens.waitFor`. It wraps `AppTest.waitFor` and, on each poll, idles the main looper for 100 ms, because several helpers post their replies with a delay. `AppTest.waitFor` on its own only sleeps 50 ms between checks and never advances the looper clock. So a reply posted with a delay can stay stuck until the wait times out. The same pattern sits in other places under other names. `text` exists in both `Screens` and `GuideProfileJobTest`. `type` and `pick` are in `GoWithSteps`, and `popup` is in `SocialCase`.

I'll put the clock-advancing wait on `AppTest` as `await`, built on `waitFor` with the same 100 ms `idleFor` per attempt. I'm giving it a new name instead of overloading `waitFor`. The discover tests had been calling a `waitFor` that quietly shadowed the base one, and two methods with the same name but different clock behaviour is exactly the trap I want to get rid of. Every `until(...)` in the help-job and guide-profile tests becomes `await(...)`. The conditions stay exactly as they are: toasts, adapter counts, row lookups, and `thanks::isFinishing`. Once nothing calls GuideCase's `until`, I still need to check whether it should go too.

`text` moves to `AppTest` and takes any `Activity`, so `GuideProfileJobTest` can drop its own `LaoMaInfoActivity` version. One difference: the shared version returns "" when `findViewById` gives null instead of throwing. That matters for a list header that isn't laid out yet. Inside an `await` condition, a throw would end the wait early, while "" simply keeps polling. `type` moves over unchanged from `GoWithSteps`.

For the popup menu I'm keeping the `SocialCase` `popup` behaviour. It clicks the first item whose title matches and returns, and if nothing matches it throws an AssertionError naming the title. `GoWithSteps.pick` clicked every match and passed silently when the title was missing, so a wrong title never failed the test. The go-with tests that call `pick` have to switch to `popup`. If any of them relied on a title that isn't actually in the menu, they will now fail, and that is the right outcome. Moving these helpers means `AppTest` needs the `ListView`, `PopupWindow` and `Duration` imports, and the old owners lose the imports they no longer use.

The rest of the work is spread across files. Callers in the discover package that used the unqualified `waitFor` from `Screens` should probably become `await`. Otherwise they silently fall back to the base `waitFor` and lose the clock advance. I need to check each one. Go-with and social callers have to resolve to the inherited helpers. Static methods with the same name left behind in a subclass would shadow the shared ones, so I'll search for any leftovers.

No new behaviour needs its own test. The guide, discover, social and go-with suites are the check: they should pass exactly as before, including the steps that depend on delayed replies, like the help reply toast, the follow toast and the comment count. What I most want them to pin down is that discover waits still move the clock, and that a go-with popup tap with a wrong title now fails loudly.